In the blood pressure day view, tapping the previous-day or next-day arrow while a load is still running changes the query date without loading it, so the screen ends up showing one day's data while the stored date points to another. Taps during a load should be ignored entirely. Separately, a day whose maximum reading is zero is labelled normal or similar, and should be labelled abnormal data.

In onViewClicked, both the last_img and nest_img branches move queryDate a day back or forward first, and only then check isok before calling loding(). While a load is in flight isok is false, so the date still moves but nothing reloads. Rapid taps can therefore leave queryDate several days away from what is on screen, and the next successful tap loads a date the user never saw pass. I'll put the date change inside the isok guard, so a tap during loading does nothing at all, and update the doc comment to match. I'm not queueing the taps or cancelling the running load, because dropping them is the simplest behaviour consistent with how isok is already used. A test should tap repeatedly while isok is false and confirm queryDate is unchanged.

For the status text, the first check only catches max < min. When max is 0, min is probably 0 too, so that check fails and the reading falls into the later branches and can get a misleading label. I'll add max == 0 to that first check so zero readings show abnormal_data. A test should cover 0/0, and also 120/80 to confirm it is still labelled normal.